Across the Robolectric fragment and activity tests, every place that opens the shared list screen repeats the same steps: find the started ListActivity, find its list view, wait for the adapter, and for pickers click a row and feed the result back to the caller. Some copies wait for rows, others do not wait at all before clicking, and only one also accepts a shown message as "done". The tests should treat opening a result list and picking a row the same way everywhere, including waiting for the list to settle before clicking, so they stay consistent and less flaky.

Right now each test does the ListActivity plumbing inline. In the complain-form test, fillReport clicks con_reg, grabs the ListActivity with next, calls performItemClick at position 0 straight away with no wait for an adapter, and then calls StandIn.returnResult. The two progress-query tests each call next on the query activity, find R.id.list, and wait until the adapter is non-null. Other test classes repeat the same sequences with slightly different waiting rules. BasicInfoQueryFragmentTest waits for either an adapter or a visible list_msg, while Func4ActivityTest waits for the adapter before it clicks.

The clicks without a wait are a real fault. If the region list fills asynchronously, performItemClick can run before any rows exist. It sets no result, and the later date or region assertion fails for reasons unrelated to the test. The waits that only check the adapter also hang until timeout when the server answers with a message instead of rows. One waiting rule, "adapter set or list_msg visible", covers both cases.

I'll put two helpers in StandIn. The first, rows(caller), starts the ListActivity the caller opened last, waits under that combined condition, and returns the ListView. The second, pick(caller, position), is built on rows. It clicks the row and then passes the picker's result back through shadowOf(caller).receiveResult, which replaces returnResult. I'm returning the ListView and not the activity because nearly every caller wants the rows. The few that need the activity, for getIntent().getStringExtra("caseType"), list_msg, or calling next from it, can cast rows.getContext() to ListActivity. That cast works because the list is inflated by that activity. Since rows calls waitUntil, pick and rows both throw Exception, so fillReport has to declare throws Exception. Its callers in tests probably already do.

Imports follow from this. In this file returnResult goes and pick and rows come in. waitUntil is still used elsewhere in this file, so I'm not sure it can be dropped. The other test classes need their own helpers and imports updated the same way. The tests should still check that the caseType extra is "2" or "3", that the query number header and the "已受理" status appear, and that picked region and office values reach the form. They should now also check that a no-match search settles on the server's message without a timeout.